Several timeclock screens import classes under aliases that don't match their real names. Examples include logging calls through "Analytics" and "AppLogger", building dialog buttons as "ButtonDefinition2", and showing "EphemeralDialogContent" when the class is actually a message dialog fragment. Readers have to keep checking the import block to learn what each name refers to. Searching for a class's real name also misses the call sites that use an alias. The timeclock code should refer to these classes by their declared names, with no change in behaviour, so it is easier to read and search.

In the common timeclock fragment, several imports are aliased. AnalyticsLogger is imported as Analytics and ErrorReporter as AppLogger. DialogButton comes in as ButtonDefinition2 and MessageDialogFragment as EphemeralDialogContent. The bodies then use these aliases: the clock-out issues dialog builds its "clock out anyway" button as a ButtonDefinition2, the clock-in and clock-out paths call Analytics.event and AppLogger.log, and the blocked clock-in check shows an EphemeralDialogContent. None of these aliases resolves a name clash that I can see in this file. ErrorReporter being called AppLogger is the most misleading, and "Ephemeral" says nothing about what the class is.

The fix is purely mechanical. I drop the "as" clause on each of these imports and replace every use with the real class name. The alternative would be to keep the aliases and document them, or to rename the underlying classes to match the aliases. Neither works well: the aliases differ from file to file (the sibling timeclock fragments call DialogButton "DialogAction" and AlertDialogBuilder "CrewtracksAlertDialog"), so no single alias is canonical. The declared names are the only consistent choice.

The edge case to watch is a real collision once an alias is gone. Before removing an alias, I have to check that the plain name doesn't shadow another import or a local symbol in the same file. Kotlin would reject duplicate simple-name imports, so the compiler will catch most mistakes. Member-level aliases like TimeFormat.formatSeconds, used as formatDuration elsewhere, need the same check, because a top-level formatDuration is also imported in another timeclock file. I also leave alone aliases that I am not addressing in this pass, such as PunchState as GpsTrackingLevel and TimeclockViewModel as ShiftDetailsListViewModel. The sibling fragments in this package get the same treatment, so the naming stays consistent across the feature.

Behaviour should be identical. Each call passes the same arguments to the same target, and only the identifier spelling changes. There is nothing new for a unit test to cover. A successful compile of the whole module is the main check. The existing timeclock tests, if any, should still pass. A quick manual clock-in, clock-out and blocked-clock-in run would confirm the dialogs and the logging still fire.